Binding classes across the app set TextView text through a handful of project-local TextBindingAdapters classes. They live in different packages (textadapters, textbinding, app.text, app.binding, app.bindingadapter, app.bindingadapters) but all do the same job. We want every binding to use the standard androidx data binding text adapter instead. That gives one consistent, well-understood code path for setting text and ends the duplication.

Today each generated-style binding calls a static setText(view, value) on whichever TextBindingAdapters its file happens to import or name in full. In the discount details binding, for example, headerText, firstValue, fourthValue and fifthValue are updated through textadapters.TextBindingAdapters inside the 0x3 dirty-flag block. Visibility calls go through viewadapters.ViewBindingAdapter.setVisible and should stay exactly as they are, including the comment that one flag drives the second row and both its values. The fix I'm choosing is the standard androidx.databinding.adapters.TextViewBindingAdapter.setText at each call site. Adding yet another shared wrapper would not help, because the androidx adapter already has the same view-plus-value shape.

The catch is behavioural drift. The local adapters may handle nulls, empty strings or formatting differently from the androidx one, which probably skips the update when the text is unchanged. That needs a look before I trust the swap. The change has to reach every binding that uses a local adapter: where a file imports one, I replace the import; where it uses a fully qualified name, I replace that name. Once no callers remain, the local adapter classes can probably go. A test should check that each bound TextView shows the model value, including the null and empty cases, and that visibility is untouched.